The action bar title text and its shadow on this screen are colored with the generic theme color keys, so they do not pick up the title colors meant for this entry screen. The title should use the entry-specific action bar title text and shadow colors for the current color scheme.

Right now, when the action bar exists, the method sets its background from ThemeResources.ThemeColors.ACTION_BAR_BG. It then colors the custom title view (R.id.actionbarTitle) with ThemeResources.ThemeColors.ACTION_BAR_TITLE_TEXT, and gives it a shadow layer of radius 1 and offset (0, 2) colored from ACTION_BAR_TITLE_SHADOW. All of these look up getColorScheme(). I want the two title lookups to come from RecordEntry.ThemeColors instead, using ACTIONBAR_TITLE_TEXT and ACTIONBAR_TITLE_SHADOW. That way the title follows the colors defined for this entry view. The shadow geometry stays the same, and so does the background source.

I am leaving the background on ThemeResources on purpose. Only the title colors need to be specific to this screen, so I am not moving every key over. ThemeHelper.loadColor probably has to accept the RecordEntry.ThemeColors type. That overload or mapping, and the color entries for each scheme, still need a look in the other files. A test should check that the title text and shadow colors match the RecordEntry values for each color scheme.